The "carillon plays at the due minute" test is copied almost word for word into the Salamanca, Muenster and Aiseray face tests. Each copy also waits a fixed 2.5 seconds before it checks the output, so it is slow and can fail when the machine is busy. I want one shared version that every face test can use, that finishes as soon as the gong is heard, and that still gives up after a bounded wait.

Today each face test does the same steps. It turns nightSilence off and writes gongs[5] as the next minute, ",1," and the test's notes, then saves the settings. It sends System.out to a buffer, moves the face clock's offset to one second before the minute, sleeps 2500 ms, and restores the console and the offset in a finally block. The only differences are the notes string and where the Clock comes from: some tests have a clock field, and Salamanca fetches it from WatchFace.getInstance().getScene(). Since FaceRun already holds helpers that these face tests share, I'll add a static method there that takes the notes and returns the captured log. The tests then only assert on what comes back.

Instead of the fixed sleep, I'll poll in 100 ms steps, up to 50 times, until the quoted notes show up in the buffer. That returns early when the gong plays and still stops after about five seconds. The modulo 60 keeps the minute wrap at the hour. The restore in the finally block has to stay so later tests get a normal console and a zero offset. Once the copies are gone, the unused stream imports in those test files can go too.